When a user posts an errand and picks WeChat Pay but the payment has not been confirmed yet, the errand stays unpaid, and 我的订单's 跑腿 tab gives them no clear way back to it. The tab should list such an errand marked 未付款, together with the date and time it was sent, and tapping its row should open the pay page for that same errand again. This matters because an abandoned or interrupted WeChat payment otherwise leaves an errand stranded, one that no runner will take and the user cannot finish paying.

Right now the WeChat test posts an errand, taps confirm with no balance so WeChat is chosen, and checks that the tracking intent targets RunOrderActivity and that the stored run order has a pay_status of "0". It then simulates the wxpay_notify callback and checks that the tracking screen waits for a runner. Nothing covers the period between those two points, which is exactly when the user might leave and need to come back through 我的订单 to pay.

The gap is the 跑腿 tab in MineOrderActivity. For an unpaid errand it should show 未付款 and the time it was sent, and its row should lead back to RunPayOrderActivity for that errand. The production side probably needs work in the run-order list fragment or its adapter: mapping pay_status "0" to 未付款, formatting stime, and starting RunPayOrderActivity with the errand's rob_id when the row is clicked. I still need to check how that list gets its data and what it does with a click today.

I am writing the test inside paysTheErrandByWeChat and not as a separate test, because that test already leaves an unpaid errand on the backend, and the notify step afterwards is the natural end of its story. I switch the sign-in to OrderScreens.signedIn in place of UserScreens.signedIn. That is probably because the 我的订单 screens need setup that the order helper provides. I need to confirm that it still gives back a User whose list("run_orders") works the way the existing assertions expect. I open the activity with MineOrderActivityTest.open() and use its tab, so I don't duplicate its setup.

To reach the list, I add a small helper. It walks the support fragment manager's fragments, takes the first OrderListFragment, and returns its order_lv ListView. If there is none, it fails with an AssertionError that names the 跑腿 tab. This assumes that after tapping order_run only the run tab is an OrderListFragment, or at least that it is the first one. If the other tabs reuse that class, the helper would pick the wrong one, and I need to check that.

There are a few edge cases. The list loads asynchronously, so I wait with UserScreens.waitUntil until the text contains 未付款 before I assert anything else. The expected time comes from the errand's stime, read as seconds and multiplied by 1000. It is formatted as yyyy-MM-dd HH:mm using Locale.ROOT and the default time zone, so the screen must format it the same way, to the minute. If it doesn't, the assertion message prints the whole list text. The ListView has a header, so the errand's row is at position 1, not 0, and tapCell has to count that header.

The test should pin down three things: the 未付款 label, the formatted send time, and that tapping the row starts RunPayOrderActivity with a rob_id extra equal to the errand's rob_id. After that, the existing notify call and the tracking assertions still run unchanged, so they show that revisiting the pay page does not disturb the later confirmation.